The trigger string updater (kind 0 writes "days", any other kind writes "wifiName") is private and typed as a String-to-Unit lambda, so other files cannot build it or hand it where an untyped one-argument function is expected. It should be usable there, like the sibling trigger updaters.

Today TriggerStringUpdater is a private class that takes kind as its first constructor argument and implements (String) -> Unit. Its invoke replaces the params of the trigger at index with a one-entry map, then sets dirtyState back to null. Code outside this file cannot construct it. Any caller that goes through a plain Function1 taking and returning Any? also does not fit the typed signature. I will make the class public, move kind to the last constructor argument, and implement functions.Function1 with invoke(p1: Any?): Any?. That matches TriggerConfigUpdater and TriggerFieldLambda, which also take kind last. I am not keeping the typed lambda because callers treat it as a raw Function1 and expect a returned value.

The body now casts p1 to String, so a non-String argument throws. It returns Unit explicitly. Every existing construction site probably needs its arguments reordered, so I still need to check them. Tests should pin down several things. Kind 0 writes "days" and another kind writes "wifiName", each replacing all earlier params. dirtyState is cleared. The call returns Unit. A bad argument type throws, as does an out-of-range index.